The test helper that initializes the SDK returns as soon as the SDK reports itself initialized, but the first launch's posts may still be running. Posts made right afterward can then be kept on disk rather than sent, which makes tests flaky. Initialization should wait until the launch posts have finished.

Right now initialize in SdkTestCase calls Pyze.initialize and waits only on PyzeManager.sIsPyzeInitialized. That flag flips before the launch's "i" post and the posts that go with it have finished. While too many posts are in flight, the SDK keeps a new post on disk instead of sending it. A test that posts an event immediately can lose it to disk, so the server never records it. The new tests, such as the predefined-event counts, the opt-out and delete-user checks, and the referrer post, all depend on this. I will also wait until SerialTaskExecutor's static taskRunningCount reaches zero.

That field belongs to the SDK and is not public, so I read it by reflection through Class.forName and setAccessible. I would rather not change the SDK to suit the tests. An IllegalAccessException inside the await lambda is rethrown as an AssertionError. Because of the reflection calls, the method now throws Exception rather than InterruptedException. Callers that only declared InterruptedException need to be checked. The new tests already declare Exception. The count may be zero for a moment between one task and the next, so this is probably a good-enough wait, not a strict barrier. A test should show that an event posted right after initialize reaches the server.